The order detail screens, including the evaluation, canceled, pending and payment-success activities, fill their initView methods with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). These casts are redundant noise, and the IDE and lint flag each one as an unnecessary cast. That makes real warnings harder to spot and makes the long binding blocks tedious to read. I want these binding blocks cleaned up so each view lookup reads as a plain assignment. Every screen must keep binding exactly the same views to the same fields, with no change in behaviour.

Right now initView in EvaluateOrderDetailsActivity calls super.initView() and then assigns several dozen fields, one findViewById per field. Each call is wrapped in an explicit cast. Almost all of them are TextView: tv_back, tv_orderNumber, the load and unload address fields, the contract and insurance fields, tv_extend17 through tv_extend19, tv_statue, tv_result, tv_createTime and tv_confirm. The one exception is mRecyclerView, which is cast to RecyclerView. After the bindings, tv_back gets this activity as its click listener, and the confirm wiring follows. None of that logic needs to move.

The casts are leftovers from when findViewById returned a bare View. In current Android framework and AppCompat, the method is generic on its return type and bounded by View, so the compiler infers the target from the field being assigned. Writing (TextView) in front only repeats what the field declaration already says, and the tooling reports each one as redundant. Across the sibling activities, CanceledOrderDetailsActivity, PendOrderDetailsActivity and PaymentSuccessfulActivity, this comes to a lot of repeated clutter that hides any warning that matters.

I could suppress the inspection, or move to view binding or a binding library. Suppressing leaves the noise in the source. Moving to view binding would change how every field is declared and touched across these screens, which is far more than this cleanup calls for. Dropping the casts and letting type inference do the work is the smallest change that removes the warnings. It also keeps the field names, the IDs and the order of the assignments exactly as they are. The IDs themselves, from R.id.tv_back through R.id.tv_confirm, stay the same.

Inference does depend on one thing: the findViewById these activities actually call has to be the generic version. If BaseActivity overrides or shadows findViewById with a plain View return type, the assignments will not compile without casts. That still needs a look before I sweep every file. Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same spot. A missing view still gives null. So this cleanup neither hides nor adds any failure mode. mRecyclerView is the case I watch most closely, because its target type differs from the rest. It works only because the field is declared as RecyclerView.

Besides this activity, the same pattern shows up in the cancel, pending and payment-success screens, and probably in others. I will apply the identical edit to each of them so the codebase stays consistent. In every file only the cast is dropped. The field, the ID and the line order stay as they are, so reviewing comes down to checking that nothing but the cast changed. Blank-line grouping stays roughly as it is, so the blocks remain easy to scan.

There is no new logic here to unit test. What has to hold is that the project still compiles with no new errors and that the redundant-cast warnings in these initView methods are gone. Opening each detail screen should still show the same fields filled in. The back button should still respond, and the evaluation screen's RecyclerView and confirm button should still bind and behave as before. A quick smoke pass through each affected activity is enough to confirm the bindings are intact.